When a large report is saved in several chunks, the cells waiting for the final chunk sit in one buffer shared by everyone. If two users save at once, one user's save can take in the other user's cells. Each user's chunked save should contain only that user's cells.

Today `ReportSavePlugin` keeps one static `cellsList`. Every request with `cellsFlag` set appends its `celllist` to it. A "part" request returns early, and an "end" request puts the whole buffer on the bus and resets it before `doSave` runs. Nothing ties the buffer to a user, so an "end" from one session swallows another session's pending parts. A `BusinessException` from `doSave` is also silently swallowed, which hides the failure. I plan to rethrow it.

I'll key the pending lists by `SecurityService.getId()` in a map and guard it with `synchronized`. The "end" request removes its own entry, so no empty list is left behind. A per-request or per-bus buffer won't work, because the chunks arrive as separate submits. The test should send a "part" as the default user, then an "end" under `session.userId` 2, which probably drives `getId` in tests, and expect one history cell. A later "end" from the first user should add its held part plus the final chunk, for three in total.